The SDK's self-update download breaks when a server ignores the Range header and sends the whole file back with a 200. It gets appended after the partial bytes already on disk, so the APK is corrupt and the progress is wrong. Unzipping an update fails when an entry sits in directories the archive does not list first, and nested directory entries are not created. I want a resumed download to still produce a correct file when the server sends everything again. I want unzip to create any missing parent directories. The update tests should cover both.

Right now SDKUpdateRunner sends "Range: bytes=<downloadedLength>-" and accepts either 206 or 200. Either way it sets totalLength to downloadedLength plus the content length and keeps writing from downloadedLength. A 200 means the body is the full file from byte zero. Writing it at the old offset duplicates the leading bytes and reports a total larger than the file. The fix is to reset downloadedLength to 0 when the code is 200, before totalLength is computed. Then both the write position and the progress math are correct. I'm also adding a read timeout so a stalled server can't hang the task forever. The finally block gets null checks, because a failed connect currently throws an NPE there before raf and conn are closed.

In Utils.unZip, directory entries use mkdir, which fails when the parent is missing. A file entry like "x/y/c.txt" with no preceding directory entries makes FileOutputStream fail. Changing to mkdirs, and calling getParentFile().mkdirs() before opening the stream, covers both cases. The canonical-path check still runs first, so entries outside the target are skipped before any directories are made. The stream closes get null guards too, and copyFile moves to try-with-resources.

For the test, the fake server in UpdateTest always parses the Range value and answers 206 from that offset. I'm adding a volatile ignoreRange flag. When it is set, the server uses offset 0 and status 200 regardless of the header. The new test writes a 3000-byte partial file of the real APK prefix and sets the flag. It downloads version 2.0, waits for the install, and checks the last progress message is DownloadAppProgress(100). That probably depends on the install path checking the file, which I still need to confirm.

The unzip test gets an entry "x/y/c.txt" with no directory entries before it, and a nested directory entry "e/f/". It asserts the file content is readable and that e/f is a directory. The existing "../evil.txt" check stays, so the mkdirs change can't create anything outside the target.